The horizontal card list that MediaViewApiImpl builds for carousel ads has an unclear class name, `_7i`, so its purpose can't be read from the code that uses it. It should carry a descriptive name, with every reference updated, so the carousel path is easier to read and maintain.

Right now MediaViewApiImpl holds a nullable `_7i cardList`. When the ad isn't a banner and its cached data has carousel cards, it builds one from an AdContext, gives it an AdCardAdapter, and adds it to the MediaView with match-parent width and wrap-content height. That class is a ViewGroup that scrolls its items sideways, by jump, by fling, or by drag, so HorizontalListView describes it well. I'm renaming the type itself, not wrapping it or adding an alias, because an alias would keep the unclear name alive next to the new one.

The class declaration and constructor change, and so does every user: the import and field here, BaseItemAdapter's `host` field and constructor, AdCardAdapter's constructor, `ListScrollAction.A05`, the casts in NativeAdCarouselTest, and the local variable and constructor call in ListScrollActionTest. Other references probably need a project-wide search too. Behavior must not change. The existing carousel test should still find the card list as the last child of the MediaView, with three children of its own. The scroll test should still move the list after a jump and then a smooth scroll.